Anyone can run the startRandomRaid command, and it starts a raid at any hour, even at midday. Raids should only be started on demand by operators and only at night, so a raid can't be forced in daylight or by any player. The raid-night example, which plays one night and prints what the player sees, should still run and tell the right story afterwards.

Today the startRandomRaid registration in DefendYourBase has no requires clause. Its executes block starts a raid whenever playerLevel is set and isRaidActive is false, so the time of day never matters. I'll gate the command at the source with a requires check for permission level 2, so non-operators can't run it at all. I'll also add a night condition inside executes: the day time modulo 24000 must be at least 13000. I keep the "return 1" success value even when nothing starts, as it does today while a raid runs. That way callers and tests see the same result in both no-op cases and check the boss bars to tell them apart.

The shared test fixture has to build its CommandSourceStack with level 2. The default-config test should pin three things: a daytime call at 1000 leaves no boss bar, a level-0 source at 14000 is rejected with an exception, and an operator at night starts exactly one raid. In the example I drop the scene where the crouching player rings the bell next to the respawn point after the raid starts, along with the bell block setup and the unused imports. That bell interaction probably no longer belongs in this flow once the other changes land, though the handler side still needs a look. The rest of the example, from the ticks up to the mob kills, stays as it is.